Tapping to open the attendance status bottom sheet can try to show the sheet again while it is already attached but not in the resumed state, which the fragment manager rejects. Also, in the fake attendance choice sheet, tapping the first row wrongly counts as picking an attendance value. Both should be fixed.

The status sheet is guarded with `!statusBottomSheet.isResumed` before calling `show(supportFragmentManager, "bottomSheet")`. That check is too narrow. A fragment can be added without being resumed, for example while it is still starting or while the activity is paused. In that state the guard lets `show` run a second time on the same instance, which is exactly the case the comment says the guard should prevent. I'll check `isAdded` instead, since it covers every state in which the fragment is attached to the manager. A test should tap the trigger twice in quick succession and also pause and resume around an open sheet, expecting one sheet and no exception.

In the `setContentView` click callback, the bounds check accepts `which >= 0`, so the first entry of `fakeAttendArray` is handled like any real option. That entry probably is not a selectable value, maybe a title or placeholder. I'll require `which > 0` so taps on index 0 are ignored. Other indices still pass through the same unselect comparison. I should still confirm how `fakeAttendArray` is built, so I know index 0 really is never a real choice. A test should check that tapping the first row changes nothing and that the last valid index still selects.